The swingext loader class is used for more than icons: window title images, bundle-driven images, and the prism monitor's "go to market" glyphs. Its name, IconLoader, no longer says what it does. The utility is being renamed to ImageLoader, and every caller has to move to the new name so the GUI modules still compile and keep showing the same images.

In the prism monitor leg component, two static Icon fields load the green and disabled "go to market" images through IconLoader.loadImage. Each call passes the component class and a classpath path under /com/peltalor/generalgui/images/. Callers in other files do the same: window classes call loadImage for their title icons, and grids and order-fill alerts call loadImageFromBundle. Once the swingext class is renamed, every one of these references breaks. I could leave a deprecated IconLoader subclass or forwarding shim in place for a while. But these are in-house callers, and a clean rename keeps one name in use. So I update the import and both loadImage calls here, and keep the same arguments and resource paths.

Only the class name changes. The method names loadImage and loadImageFromBundle stay, and so do the resource paths, so what gets loaded should not change. Because these are static initialisers, a wrong path would fail at class load, but nothing here alters the paths. A full compile should show any remaining IconLoader references that still need a look. A simple smoke test could check that both icons come back non-null.